The encrypting file output stream is out of step with the reworked BlobCodec contract and no longer builds against it. It needs to use the codec's current members again, so that files are still written as encrypted chunks and a failed encryption still aborts the write.

Today the stream sizes its plaintext buffer from the codec's blockSize and, in flushBuffer, passes the filled part of the buffer to encrypt. A null result throws an IOException naming the file, the ciphertext goes to the underlying FileOutputStream, and the buffer is zeroed. The codec has changed in other files, so those calls have to follow it. The buffer length now comes from the codec's version member, and the chunk is passed to encode. The name version is unclear for something that sets a buffer length. Before relying on it, I need to confirm that it really returns the intended chunk size and not something small or unrelated.

Everything else in flushBuffer keeps its current behavior. A null from encode still throws the same IOException, and the buffer is still zeroed after each write. Other users of BlobCodec probably need the same update. A test should write more bytes than one chunk holds. It should check that each chunk is encoded, that the file decodes back to the input, and that a codec returning null makes the write throw.